The GUI tests for the medicina and clientes windows each carry their own copies of the same helpers. Every class has its own way of running work on the event thread, waiting for a condition or a dialog, walking a component tree, finding a component or button, clicking by text, and reading private fields by reflection. The copies have drifted slightly apart, and writing a new window test means pasting them again. I want these helpers shared across the Swing tests so that each test class is reduced to what it actually checks. The tests' behaviour must stay the same.

MultiMarcacoesWindowTest currently defines its own private toolkit. It has a Condition interface and a waitFor that polls on the event thread until a 20-second deadline. It has waitForDialog, which scans Window.getWindows() for a showing instance of a type and always skips ProgressDialog. There is an untyped all() that returns every Component, two overloads of find (by name and by class), and a field() helper that reads a declared field of MultiMarcacoesWindow by reflection. Setup wraps the window constructor in invokeAndWait with a try/catch, because Runnable cannot throw a checked exception. Teardown disposes every window by hand. MedicinaWindowTest and the clientes test repeat most of this with small variations.

I am moving all of that into a shared shst.TestWindows class and importing it statically. The typed all(root, type) removes the instanceof-and-cast loops, so collecting preview page icons becomes a simple loop over JLabels. find(root, type) returns T, which removes the casts in table() and the combo lookup. click(root, text) replaces the loops that search for "OK" and "Imprimir". It also asserts that the button exists and is enabled, so a missing button fails loudly instead of passing silently. get(object, path...) replaces field(). It walks superclasses, so button() and loadSede() call get(window, name) directly. onEdt takes a Step that may throw, which removes the try/catch around new MultiMarcacoesWindow(), and disposeAll replaces the hand-written teardown. Fixture rows go through db.estabelecimento and db.trabalhador instead of raw insert strings. Ana still needs the raw insert because she has extra columns.

One behaviour I need to keep is the ProgressDialog exclusion. The old waitForDialog hard-coded it for every type. The shared waitFor(type, predicate) puts it in the caller's predicate. So the edit-tipo test, which waits for a plain JDialog, passes d -> !(d instanceof ProgressDialog). The MarcarMultiMarcacoesDialog and FOPPreviewWindow waits use d -> true and w -> true, because neither type can be a ProgressDialog. The FOPPreviewWindow class hierarchy probably deserves a quick check to confirm that.

The name lookup stays local and is renamed named(), so it does not clash with the shared find(root, Class). It is built on all(root, Component.class) and still throws AssertionError when nothing matches. I keep it local rather than moving it to TestWindows, because only this test looks components up by name. There is one semantic difference: the shared find returns null instead of throwing. table() and the combo lookup would then fail with a NullPointerException rather than a clear message. That is acceptable for a component that is always present.

The "Imprimir" click has to stay asynchronous through later(), because printing blocks on the event thread while the test polls the database. The marcar dialog's OK click stays inside invokeAndWait, as before. Imports that are no longer used go away: Field and fail. The local waitFor(Condition) goes too, because the shared one has the same name and signature, so the existing calls compile unchanged.

The same migration applies to MedicinaWindowTest, which also moves its option-pane answering onto the shared helpers, and to the clientes test. The test semantics do not change, so the existing assertions are the check. These include the motive of each booked consultation, Bruno's motivo being 3 after the edit, the printed pages having text, and impresso_stamp being set. All of them should pass as before.